The device utility class is hard to read because several names don't say what they hold. Its log tag is a single letter, so its log lines can't be told apart from those of other classes. The file handle for the FeliCa device node is called "in". The byte written to lock or unlock FeliCa is called "length". The removable-storage flag is called "ir". Anyone reading the code or the logs has to work out what each one means. I'd like these given descriptive names and the log tag made recognizable. Behavior should stay exactly the same.

Right now DeviceUtils logs under the tag "d", which tells a reader nothing and could clash with other classes' short tags. Elsewhere in the project, classes like LockStatusChecker are getting their class name as the tag, so I'll set TAG to "DeviceUtils" to match. In isFeliCaExist the File pointing at /dev/felica_cen is named "in", which suggests an input stream it never becomes. I'll call it "node", since it only checks whether the device node exists.

The worst name is in the FeliCa lock routine (the one logging as "setFLC()"). An int called "length" holds the value written to /dev/felica_cen. It is 0 when on is true, which logs "FeliCa Lock" and broadcasts ACTION_FELICA_LOCKED. It is 1 otherwise, which logs "FeliCa Unlocked" and broadcasts ACTION_FELICA_UNLOCKED. It also starts at 0 and is set to 1 before the branch. Nothing about it is a length, so "lockValue" fits better. I'm keeping the redundant assignments, the write order, the close calls and the broadcasts exactly as they are. The goal is a rename with no behavior change. In the storage-volume loop, "ir" holds the reflected isRemovable() result, and I'll call it "removable".

Each of these is a local or private name, so no caller outside the class is affected. The one visible difference is in logcat: lines from this class will carry the new tag, so any log filtering on "d" probably needs a look. The log message text itself stays the same, including the "FeiliCa" spelling. A test should confirm that setFLC still writes 0 for lock and 1 for unlock and sends the same intent actions, and that isFeliCaExist and the removable-path lookup return the same results as before.